The push tests leave several behaviours unchecked, so a regression in any of them would go unnoticed. A channel entry in a push that lacks its description should not create a channel. A delivery receipt answered 401 should be retried only up to its limit and then given up. A delayed push whose do-not-disturb window has begun by the time it is shown should not be posted. A registration channel with an unrecognised light colour should fall back to cyan. Each of these should be pinned down by a test so the SDK keeps behaving this way.

The push tests already cover the main paths. A "channel" action push with a complete entry creates the "news" channel. Receipts that fail are retried until `retried` holds. A delayed push can be dropped through `Engage.sendEvent`. A channel from the registration response ("promo") exists after `register`. What they do not check are the edge cases around those paths. That matters because each case is a branch where the SDK should refuse or fall back, and nothing stops it drifting.

For channels, I deliver a push whose only entry, "half", has an id and name but no description, ahead of the good "news" push. Once "news" exists, the earlier push has been handled, so `assertNull` on "half" is meaningful rather than racy. For the light colour, I extend the registration fields with a "glow" entry whose `lightColor` is "glowing". I assert `getLightColor()` equals `android.graphics.Color.CYAN`.

The 401 case is harder to observe because a failing receipt leaves no trace in `sent`. My understanding is that after a 401 the SDK asks for a new token before sending again. So the test waits on the server side: it keeps idling until `/oauth/token` has seen no new requests for a second. That helper belongs in the shared test server, since the registration, in-app and smart-link tests need the same wait for their own 401 limits. With `failNext("/delivery/v1", 401, 7)`, seven sends in all fail, and a further send would get through. So `assertFalse(TestServer.sent(refused, "Delivered"))` shows the retries stop at the limit. If the limit were off by one upward, the eighth send would land and the assertion would fail.

For do-not-disturb, the window has to be inactive when the push arrives, so it parks as "Delayed_Pending", and active when it is shown. I set `dndTime.start` two seconds ahead and `end` an hour later, both formatted with `EngageConstants.DATE_FORMAT`. I wait for "Delayed_Pending", then sleep until just past the start. The sleep is clamped at zero in case the delivery took longer than the two seconds. Then I call `sendEvent` with the show flag. The test expects a "DND_Pending" receipt and no posted "Quiet" notification. The two-second margin is a trade-off between test time and the risk that delivery itself runs past the start.